The sort/terminal popup window is a shared singleton that stays tied to whichever Activity first requested it. When another screen asks for it, it gets the old window, which is bound to the wrong, possibly finished, Activity. Each Activity should get a popup attached to its own window.

Right now getInstance only builds a SortTerminalPopWindow when the static field is null. Any later caller gets that same object no matter which Activity it passes in, and the object keeps the first Activity in mContext and its window-related state, such as the WindowManager.LayoutParams. Showing it from a second Activity probably targets the wrong window. If the first Activity is gone, the stale reference is probably also held longer than it should be.

The smallest fix that keeps the singleton-style entry point is to also rebuild when the cached instance's mContext is not the Activity passed in. I compare by reference, since the question is whether it is the same Activity object. A recreated Activity, for example after rotation, is a new object and correctly gets a fresh window. Switching between screens back and forth means rebuilding each time, which is acceptable. The class comments need updating to describe this. A test should check three things: two calls with the same Activity return the same instance, a call with a different Activity returns a new instance whose mContext is that Activity, and a later call with the first Activity again gets a new instance.